In the plug-in unit MO factory, the names of the `createMo` parameters do not describe what the arguments are. The first `ManagedObject` is called `initiator` and the fourth is called `parentMo`. Anyone reading or calling it can easily mix up the two MOs, so the names should say what each argument really is.

`createMo` takes two `ManagedObject` arguments, in first and fourth position, named `initiator` and `parentMo`. It forwards both by position to `PlugInUnitMoImpl.create`, together with the attribute list, the name, the coordinator, the MAO context, `this.proxy`, the SPAS SAI proxy and `this.indicationHandler`. As I read it, the first argument is the parent and the fourth is the source, so the current names are probably misleading. Calling the fourth one `parentMo` invites the wrong reading.

The positions are already right, so I only rename: the first becomes `parent` and the fourth becomes `source`. Reordering the arguments would change behaviour, which is not what I want. I still need to check that the interface's Javadoc and the parameter names of `PlugInUnitMoImpl.create` use the same meaning, so the three agree. This fits the wider cleanup in the proxy adapters and the delegator, where parameter names are being aligned with what the arguments actually mean. Any test only needs to confirm that creating a plug-in unit MO still attaches it under the parent passed first.